When a new voice upload starts and replaces an older one, or the user leaves the page, the older upload scene is stopped by different calls in different places: stopUpload() in one spot, cancel() or stop() in others. This should be one consistent cancellation, so abandoned uploads reliably stop and do not leak or keep sending.

In CommRecordManager an existing uploadScene is torn down in two places. When the previous page is left, the code calls uploadScene.stopUpload() and sets the field to null. When a new scene replaces it, the code calls uploadScene.cancel() and then removes it from NetworkManager's network client. WebViewActivity does the same job with stop() on mITUploadActivityVoiceScene. Three method names for one intent means the scenes may differ in how much they actually tear down. Some may only halt the transfer, while others only flag the scene as cancelled.

I want a single cancelUpload() on the upload scenes and every call site pointed at it. Its exact behaviour in the scene classes still needs a look. I keep the separate NetworkManager cancel, because dropping the scene from the client is a different concern. I also keep the null reset on page exit. A test should check that replacing or abandoning a scene stops the old upload and that no callback from it lands afterwards.